The info-icon toaster classes for the investment fragments still carry awkward naming. The constructor parameters are prefixed `fcontext` and `fbinding`, and the setup method `InfoIconClickListener` is capitalised like a type. There is also a redundant cast. Clean these up so the code reads idiomatically, without changing behaviour.

Right now the constructor of `InvestmentFragment0Toaster` takes `fcontext` and `fbinding` and assigns them to the `context` and `binding` fields. It then calls a private method named `InfoIconClickListener`, which finds each info icon and registers `this` as its click listener. The upper-case first letter makes that method look like a class, and the name does not say that it wires up listeners. I'll name the parameters after the fields and use `this.` to disambiguate, which is the usual Java convention. The method becomes `setInfoIconClickListeners`, a verb phrase that matches what it does.

In the snackbar code, the explicit `(TextView)` cast on `findViewById` is redundant, because the generic return type already infers `TextView`, so I drop it. The null check on `textView` stays. `InvestmentFragment1Toaster` has the same constructor and method naming, plus an upper-case local `TotalTauxPrelSoc`, so I rename those there too for consistency. The method is private and the constructor signature's types are unchanged, so callers are unaffected. No behaviour changes, so existing tests should pass as is.